The Room type converters that store an ArrayList<Integer> as a JSON string do not build, because their Gson calls do not match the library's API. Columns holding integer lists need to be saved and loaded correctly so entities using them persist.

The converter class has two @TypeConverter methods. toJson turns an ArrayList<Integer> into a string, and the reverse method parses a string back into a list. Right now they call new Gson().a(...) and new TypeToken<...>() {}.b(). What those names refer to is unclear, and they do not match the serialize and parse methods or the type accessor that Gson exposes. So the class does not compile against the Gson dependency the rest of the app uses. The new achievements fragment already calls gson.fromJson, so the same library is in use there. The fix is to use the real entry points: toJson for writing, and fromJson with the anonymous TypeToken's getType() for reading. The anonymous subclass is what keeps the Integer element type after erasure, so I keep that pattern. A plain ArrayList.class would give untyped elements.

The existing catch stays as it is: any parse failure still yields an empty list. A null or empty input probably makes fromJson return null rather than throw, so callers may still see null. That needs a look if it matters. Tests should check that a list of integers survives a round trip with its order and Integer element type intact, and that malformed JSON comes back as an empty list.